When the buff illager charges at a player who is out of reach, for example 11 blocks away, the charge ends without a hit, and the illager should then walk up and land an ordinary melee swing before its next special attack. Right now it is unclear whether it does this, and this fallback should be guaranteed and covered by a test.

The `chargeHits` helper in `BuffIllagerTest` spawns the illager from its egg and targets the player. It ticks 70 times, records the ticks on which the charge hit (event 7), and writes a per-tick state string. It also moves the player to 7 blocks, so every test ends up at that distance whatever it passed to `TestWorld.player`. I stop the helper from moving the player, so each test's own placement holds. The existing case already builds its player at 7, 0. I need to check that every other caller also places its player where it means to.

The new test puts the player at 11 blocks and asserts three things: no charge hits, a state sequence of 15 ticks in state 1, 30 in state 2, 20 in state 3, then 5 in state 0, and the player's health at 992. That health value means exactly one melee swing landed between the missed charge and the next special attack. The point to pin down is that a miss leaves the illager idle and free to use its melee goal. It should not stay stuck in the charge state or stand still. If the current goal code does not return it to state 0 after the recovery phase, the goal needs fixing so that it does.